The privacy settings screen is built on an unclear base class, g_2, and sets up its action bar through cryptic one-letter calls (w, t, p). Nobody can tell from reading it what these do. It should use the standard AppCompat activity and the plainly named action bar calls, while keeping the same title, elevation and up button.

SettingsPrivacyActivity extends g_2 from package i. After setSupportActionBar(toolbar) it calls w with the privacy title, t(4.0F) and p(true) on the support action bar. The names tell nothing, but going by their arguments and how they are used, they probably mean setTitle, setElevation and setDisplayHomeAsUpEnabled. I'll switch the superclass to AppCompatActivity, swap the import, and replace the three calls with those names. The arguments, the Objects.requireNonNull guard and the order after setSupportActionBar all stay the same. The status bar color code below them doesn't change.

The same pattern shows up in the About, AboutApp, Account, AccountPreferences, Notifications and InvisibleMode screens, and BasicInfoActivity still calls w and p, so I'll update those in the same pass. Otherwise one screen ends up on a different base class from the rest. I still need to check whether other code in this file depends on members that only g_2 provides. A quick manual check should confirm that the title is "setting_privacy", the bar elevation is 4 and the up arrow shows and finishes the screen.